Our view models create their event and navigation channels through the helper AppUtils.createChannel(-2, null, 6). The bare numbers hide what kind of channel each one gets, and they tie every view model to a shared utility. Each of these channels should be created in a way that states its buffering and overflow behaviour, with that behaviour left exactly as it is today.

Right now the AbsenceDetailsViewModel builds detailsChannel and navigationChannel with AppUtils.createChannel(-2, null, 6). So do other view models such as TeamsPickerViewModel, SelectEmployeeViewModel, BeaconConfigViewModel, PeopleViewModel, DocumentsViewModel, MiriRenViewModel and CommentsViewModel. Nobody can tell from the call site what -2 and 6 mean. The -2 probably means the default buffered capacity, and the trailing 6 looks like a bitmask marking which parameters take their defaults, though I'd check the helper to be sure. I plan to call kotlinx's ChannelKt.Channel directly with Channel.BUFFERED and BufferOverflow.SUSPEND and no undelivered-element handler. Channel.BUFFERED is -2, and the other two match the library defaults, so behaviour should not change. I'm choosing this over keeping the helper and giving it named constants, because that would still leave the meaning one step away from each caller.

In this file I need to swap the AppUtils import for BufferOverflow and ChannelKt. Channel is already imported. I'll apply the same edit to every other view model that uses the helper. Where the helper is no longer used, its import has to go. Once no callers remain, AppUtils.createChannel may be dead code, which needs a look. A test should pin that receiveAsFlow over detailsChannel still delivers events in order, and that a send waits rather than dropping once the buffer is full.